SearchActivity, and several other classes in the app, carry explicit casts that do nothing. The compiler and IDE flag them as redundant, and they add noise when reading the code. Examples in SearchActivity are casting the result of a typed toArray(new String[n]) call to String[], and similar casts on Gson fromJson results and generic list accesses elsewhere. I want these redundant casts gone so the warnings stop and the code reads plainly. Behaviour must stay exactly the same: the same arrays feed the same wheel adapters, and the selection logic does not change.

In SearchActivity, channelList, formSet, areaSet and ageSet are each turned into String arrays with the typed overload toArray(new String[size]). That overload is generic, and here it already returns String[]. So the (String[]) cast in front of each call tells the compiler nothing new and only produces redundant-cast warnings. This happens in five places: building the channel wheel after loading, the form, area and age arrays in the update path, and rebuilding channelArray inside onChanged when the channel wheel moves.

I just remove the cast at each site and leave the rest of the expression alone. I considered changing the argument to new String[0], the more idiomatic form, but that would be a separate cleanup with its own diff noise, and I want this change to be plainly behaviour-neutral. Dropping a redundant cast cannot change the runtime type or the contents of the array, because toArray fills the supplied String array either way. The cast only compiles cleanly without the explicit form if channelList is declared with a type parameter rather than as a raw type. The call in onChanged suggests it is, but I still need to check the declaration. The unchecked casts on allDataMap.get(channelName) and obList.get(0) are real narrowing from Object, so they stay.

The same sweep covers other files. In ResponseParser, the casts on gson.fromJson are redundant because the Class argument fixes the return type. In EpisodeNumTabAdapter, the CharSequence cast on list.get is redundant, which is probably a String list. In TopicDetailActivity, topicList = result.data drops its cast, which only compiles if data is already declared with a type that can be assigned to topicList. I should confirm that field's declaration rather than assume it.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the wheels in SearchActivity still show the same channel, form, area and age entries in the same order. Selecting a channel should still update the dependent wheels. A quick manual pass through the search screen, plus any existing parser tests, should confirm nothing shifted.